The load-more callbacks shared by our view interfaces (ReviewActionView, SubmitActionView, ToggleActionView, PermissionActionView) are called showPrimary and showSecondary. Those names say nothing about what the calls do. In every presenter and activity they mark the start and the end of a load-more request, and they drive the loading flag the pager reads. Readers keep tracing through implementations to find that out. The callbacks should be renamed so their purpose is obvious where they are called, with no change in behaviour.

In this presenter the view is d. A load-more calls d.showPrimary in doOnSubscribe and d.showSecondary in doFinally, and a refresh uses d.r and d.k. The early exits also call showSecondary to end the load-more state without sending a request. One exit handles a loaded count that is not a multiple of pageSize. The other handles fewer than a full page. The activities implement showPrimary as setting their loading flag and showSecondary as clearing it, sometimes with a posted follow-up. So the pair really is a start and end of load-more, and I'll rename them startLoadMore and endLoadMore in all four interfaces.

I considered adding new methods next to the old ones. I decided against it: the interfaces share one shape and every implementer would then carry dead methods. A straight rename keeps them in step. In this file every call site and the comments that name the old methods have to move together, including the doOnSubscribe note that pairs each start with its end. The same goes for UserPresenter, the activities, and their comments about the pager's a() callback. I must not touch the refresh path through r/k. Every other implementer of these interfaces must be renamed too, or it won't compile. A test should check behaviour is unchanged: a non-refresh load calls startLoadMore then endLoadMore exactly once, and a short last page calls endLoadMore without making a request.